The add pick-up point page's search bar shows no hint about what it searches by, even though its layout declares one, so users don't know to type an address or postcode. The card's choose button should also say plainly that it picks the point shown.

The pick-up point page test currently checks that the found point's code and address appear on the card and that tapping the choose button reports a choice. It never checks what the button says or what the search field hints. The search field is built in code by FuxEditTextView, which creates its own EditText, sets its size and padding, and never reads the android:hint that a layout gives. So a hint declared in XML is silently dropped. The page's search bar, FuxSearchBar, probably relies on this widget.

I would have the widget read android:hint from the attributes it is inflated with and pass it to the inner EditText. That fixes every layout using the widget at once, rather than setting the hint in code on each page. When a layout declares no hint, getText returns null and setHint(null) leaves the field empty, as before. The TypedArray has to be recycled afterwards. The test should pin the exact button text, "Choose this pick-up point", and the hint, "Search by address or postcode", read through getEditText().getHint(). If the hint were missing, that call would fail the test.